Calls that send viewing records to the server pass bare numbers for the record type: 49 for play, 51 for skip, 53 for error, 55 for share, 56 for history and 57 for second-level category clicks. Nothing at the call sites says what these numbers mean. The resend path in MainActivity and the playback screens each repeat them, so a typo or a drifting value would go unnoticed. The record types should be named once, next to the request code that uses them, and every caller should use those names. The values sent to the server must stay exactly the same.

In MainActivity, when the network comes back, the code reads five pending record strings from SPUtils: record_play, record_skip, record_error, record_history and record_cate. It sends each one that is not empty through HttpMgr.sendRecord with a literal type of 49, 51, 53, 56 or 57. The success Runnable then removes the local copy. RecommendFragment and CachePlayActivity make the same calls with the same literals. They also send 55 for share, which MainActivity never resends.

The problem is readability and consistency. The type code is the only thing that tells the server what kind of event it receives, yet it is a magic number copied across several files. The natural home for the names is HttpMgr itself, because it builds the request. So I'll add public constants there, such as TYPE_RECORD_PLAY, TYPE_RECORD_SKIP, TYPE_RECORD_ERROR, TYPE_RECORD_SHARE, TYPE_RECORD_HISTORY and TYPE_RECORD_CATE. I prefer plain int constants over an enum because sendRecord already takes an int. That keeps every signature unchanged and the values sent identical.

The same cleanup applies elsewhere. In CachePlayActivity, the user-action switch uses case 6 for auto-complete, which becomes JCUserAction.ON_AUTO_COMPLETE. That needs an import in CachePlayActivity, and RecommendFragment gains the same import. The share result code 12 in ShareActivity becomes public so callers can compare against RESULT_SHARE_CLOSED rather than 12. In CacheActivity, 0x00001000 becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Each replacement must map to exactly the old value. I need to confirm that ON_AUTO_COMPLETE really is 6 in the player library. Any other places that still pass literal type codes to sendRecord still need a search.

There is no change in behaviour to test, only values that must stay equal. A small test could assert that each HttpMgr record-type constant equals its old number (49, 51, 53, 55, 56, 57). It could also check that JCUserAction.ON_AUTO_COMPLETE is 6 and that ShareActivity.RESULT_SHARE_CLOSED is 12, so a later edit to any of them fails loudly. Beyond that, the offline path is worth exercising by hand. Stored record_* strings should still be sent with the right type and cleared only on success.